When the Avro consumer verification step runs against a topic that has no records, it either polls forever or finishes without reporting anything. The step should give up after the same wait the plain consumer test uses and record a clear failure ("No record received"). That way the verification always finishes with an outcome.

Today one version of the Avro consumer test in ClusterVerification polls in a while(true) loop. It only leaves the loop after a poll returns a record, so an empty topic hangs the verification. The other variant already stops at a ten-second deadline, but it then closes the consumer and adds no status, so the step quietly disappears. I'll make both ClusterVerification variants poll until a ten-second deadline, which matches the plain consumer test. Both should return straight away once the first record has been checked, and add a "Fail" status with "No record received" once the deadline passes. I'll do this instead of only adding a timeout, because a timeout by itself still leaves no status. The consumer must still be closed on both paths. The exception path stays as it is.

The matching methods in ClusterVerificationController need the same treatment, sending the Fail through SendResult. The test in this file starts the Kafka hosts and clears ClusterVerification.result. It then runs avroConsumerTest against "avroTestTopic", which is probably empty. It asserts that the first result's status is "Fail", and it deletes the topic afterwards so later runs start clean.